The map API key in the resources is plain text, but the app still tries to read it as Base64 and keeps the decoded text whenever that text looks usable. A real key can be turned into something else this way, and then the map fails. The key should reach the map code exactly as stored.

Today onDecodeMapKey tries to Base64-decode whatever the resources hold. If decoding throws IllegalArgumentException, it returns the input. If the decoded text is non-blank and every character's code lies in 33..126, it returns the decoded text. Otherwise it also falls back to the input. The stored key is now the plain key, and that heuristic works against it. A plain key made only of Base64-alphabet characters can decode without error, and the result could pass the printable-character check, which would swap in garbage for a valid key. Tightening the heuristic would still be guessing, so the function should simply return aEncodedKey unchanged and its comment should say nothing is decoded.

I keep the name and the @JvmStatic signature so the existing callers, probably including Java ones, need no edits. Any resource that still holds an encoded value needs a look, since it would now be passed on as it stands. A test should pin that the value handed to the map is the exact resource string, including strings that would decode cleanly as Base64.